When a video fails to play, the app should open the detail page of the next video that quick search found on another site. Today opening any detail page wipes those finds, and errors on unrelated videos also advance the queue.

Right now the detail page's creation calls AppState.newQueue, so merely opening another video's page empties the site switch queue. The quick search routine also calls newQueue before filling it. On top of that, handleError switches on any play error and never opens the found video's detail page. I'll stop clearing the queue when a page opens, so the finds survive browsing. Only the quick search keeps resetting it. Right after that reset, I record the searched vodInfo as the queue's owner so the error handler can tell whether the failing video belongs to this search.

The handler then takes the activity and the playing VodInfo. It acts only for the owner or a queued find, matched on both sourceKey and id, which is why Movie.Video needs an id. The owner is still null until a quick search has run, so the check has to allow for that. A test should pin several things down. An unrelated page's error offers nothing and leaves the finds in place. Each find opens once, in order. Once the finds are used up, an error yields nothing.